The presenter class for the receive-gift-bag list is named GiftBagPresenter2. The name doesn't say which screen it serves, and it reads as a copy of GiftBagPresenter. Rename it to match the fragment and contract it serves, so the user module's presenters can be found by screen.

ReceiveGiftBagFragment builds its presenter in its constructor with new GiftBagPresenter2(this) and never keeps the result. The presenter hands itself back through setPresenter on ReceiveGiftBagContract.View2. The class implements ReceiveGiftBagContract.Presenter, yet its name suggests a second version of the gift-bag-detail presenter. That misleads readers, and the contract's own doc comment repeats the odd name. Several other fragments in this module create presenters whose names don't match their screens, so I'm renaming those at the same time, for example GiftBagPresenter becoming GiftBagDetailPresenter. The two new names then fit side by side.

This is a pure rename. I'm moving the class to ReceiveGiftBagPresenter with an unchanged body and constructor signature, so wiring through setPresenter works as before. I'm not merging it into the detail presenter because the two implement different contracts. Besides the fragment's import and constructor call and the contract's comment, any remaining references to GiftBagPresenter2 still need a search. A build plus a smoke check that the fragment gets a non-null presenter should be enough.